The view binding classes look up child views and inflate layouts using bare integer resource IDs such as 2131364007. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named resources, so the bindings stay correct and can be read.

In CardTextBinding.bind, the root is cast to MaterialCardView first. The TextView child is then found with findChildViewById using the literal 2131364007, and that value is also stored in id for the missing-view message. A literal like this only matches while the generated resource table keeps assigning the same number. Nothing in the source ties it to the text_view entry, so a reader cannot tell which view it means. I'm replacing it with R.id.text_view, which means importing com.zenvemex.iycp.R. The app's R class is the source of truth, so I use it rather than keeping the numbers with comments next to them.

The cast order, the null check and the use of id in the exception stay as they are. Only the constant's source changes. The same change is needed across the other bindings, for both the child IDs and the inflate layout IDs. Before relying on the new names, I should probably check that each number really maps to the name I give it. A test should bind each layout, check that the fields are non-null, and check that a missing child still names the right resource.